The dialog-showing code calls several differently named builder entry points: `DialogBuilder.Builder`, `DialogHelper.Builder`, `Popups.Builder`. These do the same job, which makes the code confusing and hard to maintain. Every screen, including the AirPods main screen, should use one single dialog builder with consistent method names.

In AirpodsMainAct, the dialog is shown through `DialogBuilder.Builder(this).setDialog(dlg).show()`, with `DialogBuilder` imported from the `unnamed` package. Other call sites reach the same builder under other names: `DialogHelper.Builder`, `Popups.Builder`, and `DialogBuilder.Builder`. They also use different names for attaching a custom view: `custom`, `setCustomView`, `withPopup`, and `setView`. The builder is being unified as the nested `DialogHelper.DialogBuilder`, so this activity has to follow. I could keep an alias at the old top-level name, but that would only keep the duplication alive. Instead I'm importing `unnamed.DialogHelper.DialogBuilder` and constructing it directly as `DialogBuilder(this)`. `setDialog` and `show` are kept as they are.

Every other caller has to move too: the permission and text-lock screens, the QR-code screens, the login dialog, the audio settings view, the ad loader, and any other callers elsewhere. Where they use one of the varied custom-view names, they switch to `asCustom`. A compile of the whole project is the main check. After that, I'd confirm by hand that the AirPods dialog still appears and that its callback still fires.